In RunActivity, the choice between resuming the rest timer or the work timer is copied in two places: the pause/continue button handler and the delayed runnable. The behaviour is fine, but the copies can drift apart. I want the two paths to share one implementation so resuming stays consistent and is easier to maintain.

Right now two places make the same choice. One is the pause button's onClick when isPaused is true. The other is the Runnable posted through handlerTimer.postDelayed with a 1000 ms delay. Each one checks isResting and then calls either startCountDownTimerforRest or startCountDownTimer. The logic is the same in both, but it is written out twice. If someone adds a third phase or changes how resuming works, they have to remember both copies. I plan to pull that check into a single private helper in RunActivity and call it from both places. Behaviour should stay exactly the same.

I am not going to merge the two timer methods into one parameterized method. They may differ in more than which duration they use, and that larger change would bring risk this cleanup doesn't need. A test should pin down resuming in both phases: continuing while isResting resumes the rest countdown, and continuing during work resumes the work countdown. The delayed start path should be checked the same way.